The main screen's activity no longer fits the rest of the app. Progress storage, the game view model and the base activity now use clear, descriptive member names, but the activity still calls the older, short, unclear ones and some helpers that are gone, so it no longer builds. The activity should work with the current members and with the standard framework calls for dialogs, the action bar, view models and live data. It should behave as before. Also, after a wrong move the board should mark the target square with the failure marker, so the player can see where the mistake was.

The activity calls dialogs, fragments and live data through short, unclear names. It shows dialogs with d.M(args) and d.R(m(), tag), sets the toolbar with o().x(toolbar), builds the view model with new m0_2(this).a(...), reads the user through firebaseAuth.f_3, and pushes values with h(...) and observes with d(...). The loading dialog is found with manager.D("load") and closed with N(false, false). The store members it uses (prefs, root, prepare(), applyLevel(...)) and the base-activity helpers (isOnline(), showAlert(...)) have since been renamed or reworked: the store now exposes preferences, database, initQueue() and createQueue(level). So the file no longer compiles.

I'm moving every call to the readable framework form: setArguments and show(getSupportFragmentManager(), tag), getDelegate().setSupportActionBar, ResourcesCompat.getDrawable for the overflow icon, new ViewModelProvider(this).get(GameViewModel.class), getCurrentUser(), setValue and observe. For closing the loader, dismiss() should do the same as the old two-flag call, which probably means no state loss is allowed. I keep the try/catch and the log line around it, along with the cast to LoadingDialog and the null check on findFragmentByTag. I could wrap the new names in small shims that keep the old ones, but that would leave two vocabularies in the code. Renaming the call sites in one pass is cleaner.

Several spots need care. In the game-loading method a local `SharedPreferences preferences` used to be filled from the field `prefs`. Now the field and the local share a name, so the right side has to be this.preferences or it would name the local itself, which is not yet assigned, and the line would not compile. The remote count fetch now builds a ProgressListener instead of CountLoader; I need to check that it still writes the count the activity reads right after from task_cnt_ plus the user id. The "progress loading" signal used to go out as messageData.h(Signals.of(1000)). Now it goes through gameViewModel.notifyState(1000), which the view model already uses for 2300. MainObserver reads the code through BaseActivity.getResultCode, so I should make sure notifyState sends a map of the form it expects. Both showAlert calls become showMessage(0, title, msg). I assume 0 is the plain-message kind, but that still needs a check in the base activity.

The new part is marking a wrong move. The view model sets status "E" on a wrong move and keeps a target square on the Position. The activity needs a public way to put the failure marker on one cell by its key. I'll look the cell up in cellViews and call placeMarker(cell, -1). An unknown key, or a board that is being rebuilt after a 2400 settings change, must not crash, so a null lookup does nothing.

Everything else must stay as it is: the preference keys (setting_piece_, setting_color_, task_id_, view_mode_ and the rest), their defaults, the dialog tags ("dlgAnnounce", "filterDialog", "load", "shop3", "congratsImage"), and the order of loading. That order is: read the level, then initQueue(), then createQueue(level). I'm only renaming here, so the comparison of the old and new auto-next setting stays as written.

For tests, first the build must pass. Then the view model must come back intact after rotation, so the progress is not loaded again. The announce, filter, shop and congrats dialogs should open with their tags and arguments, and the loader should close without a crash. The 1000 and 2300 codes should still reach MainObserver. After a wrong move the target cell should show the failure marker, and an unknown cell key should do nothing.